In the pet sale dialog, typing a price larger than the int range does not get the same handling as an empty price box. It should close the dialog and show the usual notice instead of trying to sell. Separately, when the stall slots in the backpack are full, the sale is refused but the pet's fight state and stored record are left as they are. The pet should come back fully usable after a refused sale.

Right now the sale handler only rejects an empty price box. An empty box closes the dialog and builds layer7 with the notice. Any non-empty text goes on into the sale path. That path probably treats the price as an int, so a digit string above Integer.MAX_VALUE could fail or wrap there. I want the check to run before that point. Parsing with Long.parseLong and comparing against Integer.MAX_VALUE lets an out-of-range price fall into the existing branch, so no second notice is needed. Two cases still need a look. Text with more digits than a long holds, or with non-digit characters, would still throw from parseLong, so I need to check what the input box allows. Negative values also pass this check unchanged.

The second problem is in the branch where queryAllBackpackSell().size() is over 15. It closes the dialog and shows layer10 but never touches the pet. The sale flow probably changes the pet's fight state earlier, so I reset it with setFightState(0) and save it through service.updateUserPet(pet). Tests should cover two things. A price of Integer.MAX_VALUE plus one should show the layer7 notice and sell nothing. A pet refused because the slots are full should end with fight state 0 in storage.